The ClearActivity's onCreate hides its title bar by requesting a window feature with the bare number 1, explained only by a comment. That literal is hard to read and easy to break. Request the no-title feature by its named framework constant instead, with identical behavior.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and then handleExitIntent. The comment says 1 means Window.FEATURE_NO_TITLE, so the code is correct but relies on a magic number that the reader has to trust. If the comment ever drifted away from the call, nobody could tell which feature was meant. I'll pass Window.FEATURE_NO_TITLE directly and import android.view.Window. That lets the comment shrink to the one point that still matters: features must be requested before any content is set.

Behavior should not change. The constant resolves to the same value the literal already stated. The order of calls stays as it is, and requestWindowFeature still runs before super.onCreate and handleExitIntent.

There's no real logic to test here. The most a test could do is check that the activity still launches without a title bar and still handles the exit intent. Other places in the project that request window features with raw integers probably deserve the same cleanup, and that still needs a look.